Several local variable and field names across the app don't match what they hold. In the application's locale setup, a SharedPreferences object used only for reading is called "editor". Rename these misleading identifiers so the code reads accurately, without changing behaviour.

In setLocale, the SharedPreferences instance returned by JalvevanSharedPrefUtil.getSharedPreferences is bound to a local named "editor". It is only ever read: it is used once, for getString("selected_language", DEFAULT_APP_LANGUAGE). The name suggests a SharedPreferences.Editor, so a reader could wrongly assume writes or commits happen here. I'll rename it to "preferences". The variable is local to the method, so nothing outside it has to change. The same kind of cleanup is going on in the adapters, with names like tempCBOID, bankTV, stackHolderView and tv_LoamAmount, so the names become consistent across the codebase.

This is a pure rename. The key, the fallback to DEFAULT_APP_LANGUAGE and the reassignment of that static stay exactly as they are, as does the Configuration setup after them. That fallback quirk, where the last language read becomes the new default, is kept on purpose and is out of scope here. No new test is needed. The build compiling and the locale still being applied from the stored "selected_language" value is enough to confirm nothing changed.